The localized console resource bundles work out their own class name through a reflective class lookup of a hard-coded string at initialization. That adds a cached static field and a helper with fragile ordering rules. If the class is renamed or moved, the string goes stale and the bundle fails to initialize at runtime. CLASS_NAME should come straight from the class itself, with no reflective lookup or cache.

Today CLASS_NAME in ConsoleResources_it checks cachedClass. That field is still null during static initialization, so the code calls classForName with a literal fully qualified name and takes getName() of the result. This only works because cachedClass has no initializer. Giving it "= null" would wipe the stored value when initialization reaches that field, since static initializers run in text order. A wrong literal becomes a NoClassDefFoundError carrying only the original message, and class initialization fails. The name is computed at runtime, but nothing keeps the literal in step with the real class name. A class literal does: ConsoleResources_it.class.getName() is checked by the compiler, needs no lookup by name, and has no ordering hazard. So I can delete cachedClass and classForName entirely and update the Javadoc to state the resulting name. Inlining a plain string constant would bring back the same drift problem, so I'm not doing that.

The same pattern appears in the sibling locale bundles (es, fr, iw, and the Pref and Notes resources), so they get the same treatment. Both the field and the helper are package-private, so other code in the package could refer to them. That still needs a grep before removal. A test should assert that CLASS_NAME equals the class's actual name and that the bundle loads and initializes cleanly.